The default HTTP error handler in HttpCallBack reaches for the application context twice while building its toast message, and the long single line is hard to read. Tidy it so the context is fetched once and the toast logic is clear, with no change in behaviour.

Right now onHttpErrorCallBack reads UIHelper.appContext twice in one long expression. Once it is passed as the toast target, and once to resolve R.string.http_no_answer when result is null. When result is not null it shows result.getMsg() and posts an EventBase carrying result.getCode() on the default EventBus. The logic is fine, but the line is dense. A static field read twice could in principle change between the two reads, though that is unlikely here.

I'll pull the context into a local Context variable, import android.content.Context, and use it for both the toast and the string lookup. That keeps the method a default interface method and leaves the null-result branch and the EventBus post as they are. I'm not guarding against appContext being null, because the current code doesn't either. Adding that would be a separate change. A test should check that a null result toasts the no-answer string and posts nothing, and that a non-null result toasts its message and posts its code.